When a tag is bound, the key written to it should be the account's global password halves, and the stored nut record must keep those halves. Today the record doesn't keep them, so the app later can't answer the tag with the key it was given.

At bind time ScanDeviceActivity builds a Nut with nutStatus 1 and fresh create/update timestamps, then calls updateNut and shows the bind-success toast. The key the tag took is no longer derived from uid plus token. GattDataCodec.encode is going away in favour of building the password from the account's globalPwdMsb and globalPwdLsb. But the Nut never records which key the tag holds, so devicePwMsb and devicePwLsb stay empty. Later exchanges with the tag have nothing to send back. I'll read the current User from UserManager and copy globalPwdMsb and globalPwdLsb onto the nut before updateNut.

Taking them from the user, rather than recomputing or pulling them out of the written bytes, keeps one source: the same halves that build the key. I assume a logged-in user is always present at bind, since binding already needs the account's key. A null user would throw here, so that is worth checking. The test should assert the tag's key equals buildPassword of the two halves, and that the stored nut's devicePwLsb equals the user's globalPwdLsb.